The two multipart upload methods in the abstract Request class carry dead weight. Each creates an in-memory byte stream and writes the upload buffer into it, but nothing ever reads it. The second method also measures file-copy time that it never reports. Both compare the response code against a bare 200. This wastes memory on uploads and makes the code harder to read. I want the unused work gone, with the intent of the status check made clear. Uploads, the success and fault paths, and the file-copy timing log in the first method must behave exactly as they do now.

Both upload paths build a multipart body in the same way. They append a header per RequestParam into a StringBuilder, write it to the output stream, copy the file or supplied input stream in a read loop, then write the footer. Each path also allocates a ByteArrayOutputStream called dataFile, and after the copy loop it calls dataFile.write(buf). That stream is never read, sent or logged, so it only holds bytes in memory for no purpose. The second method goes further. It records start, fileTime and startFileTime around the file copy, but nothing in it ever uses fileTime, while the first method uses its own fileTime in a log line, according to the comment there.

The fix is to delete dataFile and its java.io.ByteArrayOutputStream import from both methods. In the second method I also drop the three timing variables. I leave the timing in the first method as it is, because that value feeds the log. I considered reporting the time in the second method as well, so that the two match. Nobody has asked for that, though, and adding output is a different change from removing dead code. The read loop, the stream close in the finally block, and the header and footer writes stay unchanged, so the bytes sent are identical.

For the status check I replace the literal 200 with HttpsURLConnection.HTTP_OK in both methods. The constant comes from HttpURLConnection and is 200, so the comparison behaves the same: only 200 counts as success, and anything else still goes to the else branch. I need to confirm that HttpsURLConnection is already imported in this file. If it is not, the import has to be added, or HttpURLConnection.HTTP_OK used instead, whichever matches the type of urlConnection here. Other files in the change may also touch this class, so I should check that nothing else refers to dataFile or the removed timers.

Tests should confirm that a multipart upload with a File, and one with a supplied InputStream, produces the same request body as before, header, file bytes and footer in order. A 200 response should still reach the success handling (onSuccess(null) in the second method). A non-200 response should still take the fault path. The first method's fileTime log line should still appear.